On the project page, if the project header fails to load, the pull-to-refresh spinner keeps turning and no network error appears. An empty reminder section is also shown when a project has no reminders, and the hourly refresh timer fires at the wrong moment. All three should behave correctly.

The stage listener in ProjectActivity only reacts to valid stages, so a failed header load never stops mSwipLayout and never tells the user anything. ProjectHeader's error handler will report a negative stage when it has no info to show. The listener should then stop refreshing and call showNetError() when stage is below zero. When building the list, _detail.RemindList is added even when it is null or empty, which probably renders an empty block. I will add it only when it has entries.

The timer delay in start() is also wrong. Precedence applies the modulo only to System.currentTimeMillis(), and the 3600 mixes seconds with milliseconds. I want the time left until the next whole-hour mark counted from startTime. I add a 72-hour offset (259200000 ms) before taking the modulo so the result stays non-negative as long as startTime is less than 72 hours in the past. Beyond that it can go negative, and the existing clamp to 0 covers it. A test should check that a failed header load stops the spinner and shows the error, and that a project with no reminders shows no reminder block.